The device detail screen gives no way to link a device to commands, computed attributes, drivers or geofences. Its toolbar offers only the back arrow, although the screen can already react when such items are attached. An administrator has to work around this elsewhere or cannot do it at all. The screen's toolbar should offer these four pickers, labelled with the app's shared strings. Each picker should list every item of its kind available to the signed-in user, and the chosen items should be linked to the device being shown.

Right now the activity has no onCreateOptionsMenu, and onOptionsItemSelected handles only android.R.id.home, which calls finish(). So nothing ever starts the command, attribute, driver or geofence loads that the attach flow depends on. The attach callbacks that turn a picked item into a link to this device probably already exist further down the class, but nothing triggers them. The same gap exists on the user detail screen, and I'm filling it there in the same way, so both screens behave alike.

I'll build the menu in code with menu.add, using the existing ids R.id.action_commands, action_computed_attributes, action_drivers and action_geofences, and the sharedCommands-style strings. Inflating a new menu resource would be an extra file just for four entries. In onOptionsItemSelected the four ids fall through to a single helper. Before any picker loads, that helper sets the permission's owner class to Device and its owner id to device.getId(), then cancels permissionPresenter. Without that step, a link could go to a stale owner, or an earlier request could still be running. Each branch then points its source at the signed-in user and asks for everything. For commands that means commandListPresenter with setEnabled(true) and loadData(). For the other three it means setLoadAll(true) and load(). Computed attributes go through groupPresenter; that field name is unclear for attributes and still needs a look. Geofences take the final else branch through geofenceRepository.

A test should open the device screen as an admin and check that the menu holds all four entries. It should then select each entry and confirm that the picker lists the expected items and that picking one creates a permission owned by this device's id. Home should still close the screen.